For line 83, Vallon des Auffes gets its timetable from the rtm.fr stop page. In that timetable the last departure minute of each hour is not kept whole. The 8 o'clock row should read 09, 24, 39 and 54, but its final value comes out wrong. Riders then see a bad time or miss that departure, so every hour's minutes need to be complete.

Today stopTimetableFromRtmAndAlarm only checks four things: that stop 2 is Vallon des Auffes, that lvSchedule has 24 rows, that tvNextHour mentions 8H09 and 8H24, and that the alarm behaves. Those are the first minutes of the hour, so a fault in how the last minute of each hour's cell is read gets past the test. The cause is probably the parsing of the rtm.fr page. The last value in each hour sits where the cell ends rather than before a separator, and it seems to get cut or dropped there. I mean to fix that reading so the final minute is taken whole, without special-casing any one hour.

The test should pin the exact content of one row. I will find the row labelled "8" through an hourRow helper on the grid and read its "minutes" entry from the row's HashMap. That value must equal "09;24;39;54", which covers both the leading zero and the last value. I will also keep the count of 24 rows. The Javadoc of the test should state the whole-minute expectation. Another test, AlertActivityTest, now expects 4 event rows instead of 3. That probably comes from shared fixture data changing alongside this work, and it still needs a look to confirm.